Two campaign problems need fixing. A phone interruption that freezes the VM, such as a call, often fails to pause the game when it lands while the run loop is sleeping. Continuing a saved game, or moving on to the next level, does not bring back the player's saved stats, so the score and other values are lost. Both should work reliably.

In GameCanvas.run, the checks that spot a long gap and pause the game (the 5 s timeout) measure the frame before the sleep. After the sleep the loop only recomputes timeDiff, so a freeze during the sleep falls through to the slip-time handling and no pause follows. I plan to `continue` when timeDiff exceeds 125. That starts the frame over so the existing gap checks see the stall. I prefer this to copying the pause logic into the sleep branch, which would leave two timeout paths to keep in step. The risk is a frame skipped after a merely slow sleep, and that seems harmless.

For the stats: the restore code sets baseRow, stageLevel and stageStep but not PlayScreen.score, so I also assign it from shortA. The Continue path (after resetVars) and the openScreen(lastDirection) path need resetPlay() so the player's saved values, probably including weaponLevel, are applied. I still need to check what resetPlay resets. A test should suspend the run thread for more than 5 s and expect the pause state. Another should save weapon level and score at the end of a level, clear them, call loadState, and check they come back.